The IPsec pass-through editor and its sibling classes in the passthru UI package no longer compile. The IpsecPassThruPolicy model class has moved out of the config.device.inspect package into the k.c.ipsec package, and its default-timeout constants were renamed. The editor still imports the class from the old location and refers to the constants by their old names. The UI should build against the relocated policy class. When a policy is reset, the editor should still pre-fill the ESP and AH idle timeouts from the policy defaults.

Today the editor imports IpsecPassThruPolicy from com.cisco.pdm.pdmdata.config.device.inspect. When ESP or AH options are reset, it reads ESP_TIMEOUT_DEFAULT and AH_TIMEOUT_DEFAULT. If a default is not the same as TimeoutDuration.ZERO, it ticks the idle box and puts that duration in the idle field. Otherwise it clears both. The policy class now lives in com.cisco.pdm.pdmdata.k.c.ipsec, and the constants are DEFAULT_ESP_TIMEOUT and DEFAULT_AH_TIMEOUT. Every reference here has gone stale.

I am pointing the import at the new package and renaming the four constant references. I am not adding an old-name alias on the policy class or a wrapper in the UI package. The move appears deliberate, and an alias would leave two names for the same value. The comparison against TimeoutDuration.ZERO and the setTimeValue/setTime("") branches stay as they are, so the reset behaviour does not change. This assumes the renamed constants hold the same durations as before, which I should confirm in the policy class. The sibling classes in this package also import IpsecPassThruPolicy from the old location, so their imports move too. Any other callers in the project still need a search.

A test should reset the ESP and AH sections and check both branches. When the default is non-zero, the idle box should be selected and the field should equal the default. When the default is zero, the box should be cleared and the field empty. A build of the package is the main check that nothing still refers to the old package or constant names.